The two-step verification screen offers only the lines that the caller hands in through the "groupordevice" extra. When the contact-info profile opens the check, it hands in no lines, so the user is offered no phone to receive a code on and cannot get past the gate to the profile. When no lines are handed in, the check should find the account's own lines itself and offer those. If that lookup fails, it should behave as it does today with an empty list. The profile should then open after a right code.

Right now onCreate in CommonTwoStepVerification reads the "TWO_FA_FLOW" flow name and the "groupordevice" parcelable. It then goes straight on to build the phone list from whatever it got. When the extra is missing, groupOrDevice is null. The null check around getGroupOrDeviceList keeps this from crashing, but it leaves the phones list empty, so the user sees only the "other" option or the no-phone path. The profile screen starts this activity without any lines, so opening the profile by class leads into a dead end. Until now the profile test got around this by setting a recent 2FA timestamp so the check was skipped. That hid the problem.

The fix belongs in the verification activity, not in each caller. Any caller that leaves the extra out should still get a working check. So I'll move everything after reading the extra into a method, showOptions(GroupDeviceList). onCreate will call it directly when an extra is present. Otherwise it will first call a loadLines step. That step runs AccountDetailsRequest for GlobalOauthValues.getAccountId() through MyApplication's spice manager. It parses the string result into ResponseAccountDetails, using an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled, in the same way the file already parses its other responses. It then wraps details.getResponse() in a GroupDeviceList. I could make the profile fetch the lines and pass them in. But then every other caller that omits the extra would hit the same gap, and the activity already has the request machinery it needs.

Failure handling should stay simple. A SpiceException, or any exception while parsing or building the list, gets logged through tfLogger and then leads to showOptions(null). The existing null handling then treats it exactly like an empty list, so I don't add a new error path. The spice listener delivers on the main thread, so calling showOptions from the callbacks should be fine for showing the dialog. One thing I still need to check is whether GroupDeviceList has a constructor that takes the account details response. If it doesn't, I'll have to add one in that class, since the activity depends on it. I should also update the class comment to say that the lines are either handed in or looked up.

There are edge cases. If the account has lines without a number, they are still filtered out, because the existing loop only offers lines that have a number. Also, the activity may be closed while the request is still in flight. In that case the callback would try to show a dialog on a dead activity. I'll keep this in mind, but the current flow doesn't guard against it for the send request either, so I'll stay consistent with that.

For tests, the profile test should stop faking the 2FA timestamp. It should open ContactInfoProfileActivity by class and take the started-for-result intent. Then it should build CommonTwoStepVerification from that intent and wait for the TwoStepVerificationDialog to appear. It should check that the options list shows the account's masked line, for example "(***) ***-0101". After that it should enter a wrong code and see it refused, then enter the right code and see the profile open. Only then should it check that a contact edit is saved and that a login email is saved only when it is valid.